On the get-started flow, a region picked from the region list screen does not reliably reach the get-started screen. The list screen and the get-started screen each keep the region in a different activity-level model, so the get-started screen can miss the new choice. When that happens, its region name and age description stay stale and the terms consent is not reset. Reopening the list can also show a selection that disagrees with the get-started screen. Both screens should share one region state for the activity: a pick should show at once on the get-started screen, and reopening the list should show that same pick.

Right now GetStartRegionListFragment fetches ActivityRegionViewModel from the activity's store. When a region event fires, it sets the ApiClient region, calls setRegion on that model and pops back. In initData it seeds the list's selection from that model's region. GetStartFragment, meanwhile, fetches a different class (app.region3.RegionViewModel) from the same store and observes its regionLiveData. A ViewModelStore keys instances by class, so these are two separate objects. The list writes to one while the get-started screen listens to the other. That defeats the comment in GetStartFragment saying the activity store is used so the list's choice reaches it.

I want both fragments to ask the activity store for the same class, GetStartActivityViewModel. The list then calls updateRegion(type) and seeds its selection from currentCountry. GetStartFragment observes updateRegion as an event and reads currentCountry for the region name and age text. That start-flow model lives beside GetStartActivity, so it is the natural owner of this flow's state, better than reusing a generic shared model that other screens may also depend on. I keep the ApiClient region being set before the shared model is updated, so requests triggered by the event already use the new code. currentCountry can be null before any pick. GetStartFragment already guards for that with ?.let and an early return, and the list assigns it straight into selectedRegion, so that property probably has to accept null.

While I'm here, I'll have the fragment-scoped model come from GetStartRegionListViewModel. The field stays typed as RegionViewModel, so I still need to check that it is a subtype. I'll also replace the unclear adapter calls l and k with update and add. A test should pin down three things. Picking a region updates GetStartFragment exactly once. The ApiClient region is already set when that happens. Reopening the list shows the earlier pick as selected.